The additional-information screen of the business profile no longer matches its layout. The view identifiers it depends on have been renamed, so the generated binding properties the fragment refers to no longer exist and the screen fails to build. The fragment should use the current binding names and behave exactly as it does now. Labels, the year picker, the three dropdowns, the production and buyer choices, saving to the book entity and the analytics events must all stay as they are. Until this is fixed, users cannot open or edit this part of their business profile.

The fragment reaches every view through the generated view binding. `initView` fills in the section headings, the radio-style buttons and the three spinners. It restores the establishment year, and it restores the monthly turnover, employee count and outlet count when the stored index is in 0..5. `initClickListeners` opens the date picker from the year dropdown. The button listeners keep one production flag and one buyer flag set at a time and swap colours by hand. The save listener dismisses the spinners, calls `updateBookEntity` and then sends the analytics event. `onPause` and the back-press path dismiss the same spinners, and `onDateSet` writes the picked year into the year dropdown.

The layout IDs have been renamed, and this looks like a project-wide change: the edit-profile, business-profile and BNPL home fragments reference renamed bindings too. So `dropdownItem`, `firstHeading` through `sixthHeading`, `firstButtonItem` through `fifthButtonItem`, `turnOverDropdown`, `numberOfEmployees`, `branchStore` and `saveButton` no longer exist on the binding. The new names are `layoutAdditionalInformationDropdown`, `additionalInfoSection1` to `additionalInfoSection6`, `additionalInfoButton1` to `additionalInfoButton5`, `turnOverListItem`, `rvNumberOfEmployees`, `rvBranchesPhotos` and `save`. Some of these read oddly: `rvBranchesPhotos` holds the branch-store spinner, which still goes through its `storeSpinner` child. Why the names look like this is unclear, but the binding is generated from the layout, so the code has to follow it.

I could rename the IDs back in the XML. That would undo a rename that other fragments already depend on, and it would only move the mismatch somewhere else. I could also add local aliases that map the old names to the new views. That adds a layer that misleads the next reader. A direct one-to-one rename in this fragment keeps the logic untouched and makes the code match the layout. The ordinal mapping needs care. The buyer pair is button 5 for "other seller" and button 4 for "both buy and sell". The production group is buttons 1 to 3, and each listener must grey out the correct siblings.

Nothing about behaviour should move. The 0..5 guards stay as they are, so stored values outside that range still leave the placeholder text showing. The year check still compares against the literal "Pilih tahun berdiri toko/usaha". The save event still sends an empty string for any spinner that shows its placeholder, and the completion event still sends the raw spinner text. `onDateSet` still keeps only the year. A null `bookEntity` still skips every write.

Every reference has to move, including the ones inside `binding.apply` blocks, where the receiver is implicit. The placeholder conditions in `updateBookEntity` read the spinner text through the same bindings, so they need a look as well. A full build will point at any name I miss, because the old properties simply won't resolve. The XML and the other fragments are being changed alongside this one, and I won't touch them here.

A test should open the fragment with a `bookEntity` that has in-range turnover, employee and outlet indexes and an establishment year. It should then check that the headings, button labels and restored spinner selections appear. Clicking each production and buyer button, picking a year and pressing save should write the matching `production`, `productBuyer`, `establishmentYear` and index fields. The test should also confirm that the analytics properties carry the displayed values, or empty strings where a placeholder remains.